The dispatcher class MultiActionFunction still refers to several collaborators by their opaque short names, namely the coroutine scope type r00, the recomposer's error field e, and the wrapper u. This makes the shutdown path and the shape-drawing path hard to follow. These references should use the clearer names now used elsewhere in the project, and the dispatcher's behaviour must stay exactly the same.

MultiActionFunction switches on a stored byte and treats its captured objects differently in each case. Three spots still use names that carry no meaning. Case 0 casts its argument to r00, but it never uses that value beyond the cast, so the cast only documents that a coroutine scope arrives there. The shutdown branch stores the failure cause into recomposer.e before it publishes y42.ShutDown to the state flow u, and the comment there depends on that order. The drawing branch wraps its case-14 draw function in u with tag 10 before handing it to scope.a. Since other files are changing alongside this one, I'll point these spots at kotlinx.coroutines.CoroutineScope, at the recomposer's field now named closeCause, and at DispatchingFunction built around a BoundCallback.

I'm changing names only. The cause must still be written before the state flow is updated, and the tag byte 10 and the case-14 draw object must stay the same. I still need to confirm that the recomposer field really is closeCause, and that DispatchingFunction with BoundCallback behaves the way the old two-argument u did, because the extra wrapper could change how the callback gets invoked. A test should check that shutdown with an error exposes the cause before the ShutDown state, and that the shape draw still emits the outline in the current colour.